Several small in-app controls are not checked by any test: the clear ("清除") buttons on the quick-login and forgot-password screens, among others. Nothing proves they appear, and there are no screenshots to review. Tests should confirm these controls show up and capture an image of each for review.

Today the quick-login test types the phone number and goes straight on to tap for the code. The forgot-password test types the code and the new password and then submits. Neither checks that the clear button shows once a field has text. On quick login that button is phone_clear, and on forgot password it is iv_mine_forget_pwd_clear. The button probably only becomes visible after a layout or text-change pass, so I advance one step first. I assert with shownView on the decor view, which requires the view to be visible, not merely present in the hierarchy. I also require the "清除" label, so it is the visible clear affordance and not some leftover view.

The failure message dumps texts() so a miss is readable. I save screenshots under issue32/, next to the other screens this work covers, so the whole set can be reviewed together. The checks sit before the submit taps, so the rest of each flow runs as it does now.